In DittoStore, the Jackson CBOR mapper setup spells out the module class by its full package path, and the local is called `dittoKit`. It reads as noise next to the imported Jackson types. We want this cleaned up to match the file's import style, with no change in how the mapper behaves or how attachments serialize.

Right now the mapper block in DittoStore builds a SimpleModule by writing out com.fasterxml.jackson.databind.module.SimpleModule in full. It stores it in a local named `dittoKit`, adds DittoAttachmentSerializer for DittoAttachment, and registers it on the ObjectMapper. Every other Jackson type in that file, such as ObjectMapper, DeserializationFeature, Version and CBORFactory, comes in through an import. The inline path is the odd one out. The local name also reads like it is the kit itself rather than a Jackson module.

My plan is to import SimpleModule alongside the other databind imports and rename the local to `dittoKitModule`. The module name string "DittoKit" and its Version(1, 0, 0, null) stay exactly as they are, so registration is unchanged. I'm doing the same kind of cleanup in the mDNS platform code, where the fully qualified OnlineState references give way to an import. There's no behavioral edge case here. The existing attachment serialization tests should pass unchanged, and they should be enough to pin down that the custom serializer is still registered.